The reply-comment popup that opens from a push notification misbehaves when paging through replies. Scrolling to the bottom starts another page load even while one is still running, or after the last page has loaded. That skips page numbers and fires duplicate requests. If a request fails or returns bad data, the loading footer stays on screen and the page counter stays advanced. Separately, tapping "like" on the post or on a reply while logged out just flips the icon locally. It should send the user to log in instead.

Today the list's scroll listener watches for SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1. When it sees that, it bumps curPage, shows footer_load and calls getComments. Nothing records whether a request is already in flight, and nothing records whether the server has said there are no more pages. So every idle-at-bottom event advances curPage, even when the "load complete" text is already showing. Two quick flings can leave curPage pointing past a page that was never shown, and the server gets hit for pages that don't exist.

I'll track two pieces of state in fields: isLoading and hasMorePages, the second starting as true. The scroll condition checks both before it touches curPage. I considered gating on the visibility of loadcompletetext instead, since the code already toggles it when getPages() <= curPage. But reading a view's visibility to decide paging is fragile. It also says nothing about a request that is still running, so explicit fields are clearer. getComments sets isLoading at the start. Both callbacks clear it. In onResponse I set hasMorePages from getResult().getPages() > curPage, right next to the existing <= check, so the two can't disagree. I clear isLoading before the try, so the early return on a null result doesn't leave loading stuck.

Failure paths need attention. In onError I hide footer_load and step curPage back, but only when it is above 1, so the user's next scroll retries the same page instead of skipping it. The empty catch in onResponse currently swallows parse errors. There I hide the footer too and show a short "数据有误" toast through AlertUtils. I don't roll back curPage in that case. A malformed body is probably not fixed by retrying, and the list may already be half-updated. hasMorePages isn't reset on a refresh to page 1 here. Whether some refresh path sets curPage back to 1 still needs a look, but the page-1 response will recompute the flag anyway.

The praise handlers, both the activity-level one and the one inside the adapter's holder click, currently toggle setSelected(!hasPraised) on the icon and count when the user isn't logged in. That shows a like that never happened. I'll replace that branch with AppHelper.jumpLogin, passing this in the activity and JpushPopCommentActivity.this inside the adapter.

To test: a second bottom-scroll while a request is pending must not change curPage. After a response where pages <= curPage, further scrolls must not request anything. A network error on page 2 should leave curPage at 1 with the footer hidden, and the next scroll should fetch page 2 again. A logged-out like tap should open login and leave the icon unchanged.